HttpRequestUtils and AppContext no longer expose the API service and the application context as plain properties. They are reached through getter methods instead, so every call site that still reads them as properties fails to compile. P2pOrderDetailViewModel and the other view models that make network calls need to build again. Their request behaviour must stay exactly as it is now.

P2pOrderDetailViewModel reads HttpRequestUtils.apiService in three places. It loads the IM conversation through subscribeUntilDestroy with postP2pImListConversation. It cancels an order with putP2pOrderCancel, and it confirms one with putP2pOrderConfirm, both inside executeSuspend. HttpRequestUtils now exposes the service through getApiService(), so that property syntax no longer resolves. I only switch each access to the method call. The request bodies, the loading flag, the EventBus post and the VerifyOrderState emission stay untouched.

I could add a Kotlin extension property or a local alias to keep the old syntax. That would leave two ways of reaching the service, so I update the call sites directly. The same mechanical edit applies to the other view models, and AiBotViewModel also needs AppContext.getContext() for the token and device-id lookups. Anything that still reads the old properties probably needs a project-wide search, because only a full build shows the misses. There is no behaviour to test beyond compiling. Existing tests for cancel, confirm and the conversation fetch should still pass unchanged.